The Storage class picks database-specific behaviour by comparing dbType and repoDbType against bare integers such as 1, 2, 4 and 6. It decides whether to create "cached" tables, how to bind a null BLOB, and how to store the default domain this way. Nobody reading the code can tell which database each number means without hunting elsewhere, and the comments just repeat the numbers. Please make these checks say which database they refer to, so the code reads and reviews clearly. Behaviour must stay exactly the same for every database type.

Several places in Storage branch on raw database-type integers. Table creation for the process persistence tables prefixes "cached" when repoDbType is 1 or 2. Three insert paths bind a null execution report or content column with Types.BINARY when dbType is 6 and Types.BLOB otherwise. The domain-normalising code only maps an empty or "default" domain to "-" when the type is 4, and returns the domain unchanged for everything else. The comments next to these checks refer to "repoDbType 1 and 2" and "dbType 6", so they explain nothing about which databases are involved.

The cause is magic numbers, not wrong behaviour. Named type constants are probably already defined on StorageBase or somewhere reachable from Storage, because other code needs the same mapping. I still need to confirm that TYPE_HSQL, TYPE_H2, TYPE_ORACLE and TYPE_POSTGRES exist there and equal 1, 2, 4 and 6. If they don't match exactly, this turns into a behaviour change, and the whole point is to avoid one. I prefer reusing existing constants over adding private ones here or introducing an enum. An enum would mean changing how dbType and repoDbType are stored and compared everywhere, which is far larger than needed. Private duplicates would just create a second source of truth.

Edge cases are few but worth stating. In the domain code, the != comparisons must stay negations against the Oracle constant in both the dbType and repoDbType branches. In the cached-table check, both HSQL and H2 must remain covered with the same ||. The null-binding checks must keep Postgres as the only type using BINARY. I'll update the comments to name the constants rather than numbers, and leave the logic untouched. Any other bare-number comparisons elsewhere in the file deserve a look, so the class ends up consistent.

A test should fix the existing behaviour and not just compile. Table creation should still use "cached" for HSQL and H2 and a plain "create table" for the others. A null execution report should be bound as BINARY only for Postgres. An empty or "default" domain should become "-" only for Oracle and pass through unchanged otherwise.